When messages are loaded with the "only reply to channel" reply filter, the local message query returns only replies that were also sent to the channel, and normal top-level messages are dropped. The filter should return top-level messages as well as channel-visible replies, and still leave out thread-only replies.

Right now the ONLY_REPLY_TO_CHANNEL case in the reply-type switch adds two AND conditions: COLUMN_PARENT_MESSAGE_ID > 0 and COLUMN_IS_REPLY_TO_CHANNEL = 1. So only replies pass. Every top-level message, meaning any row whose parent id is 0 or less, is excluded. That is why the filter drops all top-level messages. The intended meaning is "the channel view": top-level messages plus replies that were also posted to the channel.

I'll replace the two conditions with one parenthesized OR: parent id <= 0, or is-reply-to-channel = 1. The parentheses are needed. The builder joins clauses with _AND_, and an unwrapped OR would bind badly with the earlier conditions. I'll also extend the comment above the switch to describe this behaviour. A test should show three things. A top-level message is returned. A reply flagged to-channel is returned. A thread-only reply is excluded. A negative parent id should count as top-level. It's probably worth checking whether a remote-side version of this filter needs the same fix.